Blank-string checks across the app go through an in-house regex helper, StringPrefixMatcher, even though the Kotlin standard library already provides the same blankness test. The helper should be retired so that blank-URL handling in the image list, and the other blank checks, follow one standard definition.

In ImageListAdapter, a non-null url is kept only when StringPrefixMatcher.isBlank(url) is false, so a blank URL never starts an image load. The same helper guards blank checks in several other places: search filters, the clear button icon, coupon handling, deep links and login length validation. One observer uses matchPrefix from that class rather than isBlank. My plan is to switch every caller to StringsKt.isBlank, which covers both empty and whitespace-only strings, and drop the app.text.regex import. Keeping the helper as a thin wrapper would leave a second definition of "blank" that can drift from the standard one.

Some files already import kotlin.text.StringsKt, so there I just delete the old import. The matchPrefix caller also becomes isBlank, and I should confirm that matches what it did before. Before deleting StringPrefixMatcher I'll search for any callers that remain. A test should check that a whitespace-only URL starts no load and a real URL still loads.